The folder icon picker sheet and its icon cell call the host app's UI helpers through short, unclear member names. These include colour lookups, frame layout parameters, the sheet's side padding, item decorations, the empty-view text mode and view-holder accessors. The code is hard to read and check. It also probably fails to build against the host, which offers descriptive names for the same things. The picker should use the host's descriptive API and keep its current behaviour. Opening it for a folder, picking an icon, removing the icon and dismissal must all work as before.

The sheet builds everything in its constructor. It calls `Theme.I0("...")` for every colour: dialog background, title text, links, scroll glow, the red remove text and the shadow line. It reads the sheet's horizontal padding through a field named `R`. Because `R` is also the usual resource class name, resources are reached as `tg.televpn.messenger.R.drawable...`. Views are added with `LayoutHelper.c(w, h, gravity)` or `LayoutHelper.b(w, h, gravity, l, t, r, b)`. The decoration goes on through `recyclerView.h(...)`, and the empty view switches to text with `emptyView.c()`. The scroll handler gets the holder with `iconList.U(child)` and its position with `holder.j()`. The adapter reads `holder.l()` and `holder.a`. Every meaning can only be inferred from how it is used, and `IconCell` has the same colour and layout calls.

The fix is to swap each opaque call for its descriptive equivalent, one for one, and change nothing else. The mappings are: `I0` to `Theme.getColor`, `R` to `backgroundPaddingLeft`, both `c` and `b` to `LayoutHelper.createFrame`, `h` to `addItemDecoration`, `c()` to `showTextView()`, `U` to `getChildViewHolder`, `j()` to `getAdapterPosition()`, `l()` to `getItemViewType()` and `a` to `itemView`. I am not adding local wrappers or aliases. That would keep the unclear names alive under another layer, and it would not help if the host no longer offers them.

Some names I leave alone: `Theme.u0`, `Theme.p0`, the field `Q` and the flag `x`. I am not sure what the descriptive counterparts are, and guessing wrong would change behaviour. They need a separate look.

A few mappings need care. The padding field is used as the left and the right inset: in `setPadding`, the round-rect in `onDraw`, the status-bar strip and the right-gravity child offset. Renaming it to `backgroundPaddingLeft` keeps that symmetric use, and I will update the comment in `onLayout` that mentions it. For `j()` I am assuming adapter position, not layout position. The title-offset logic only follows the row at position 0, so I will reword that comment to say "adapter position 0". The two `LayoutHelper` calls collapse into overloads of `createFrame`. The three-argument and seven-argument forms should resolve as before, with -1 for match-parent and dp values for the 56/8/48 and 52 margins, but I will check which overload the compiler picks.

`IconCell` needs the same colour and `createFrame` change, or it will not build alongside the sheet. Other files that use the picker probably need similar renames and still need a look.

A Robolectric test should pin down behaviour end to end. Open the picker for folder 501 through `LaunchActivity` with the folder-id extra, and find the `RecyclerListView` in the dialog's decor view. Expect 8 children. Click child 6 and assert that the stored type for the folder is type 6 and that the sheet is dismissed. Then reopen the picker, click the "Remove Folder Icon" text, and assert that the type falls back to the flag-derived type 2 and that the sheet is dismissed again. A second test should cover the lookup without the UI: flags 3, 8 and 95 map to types 1, 4 and 7, flags 5 give null, and a stored `folderIcon` comes before the flags. Together these exercise the renamed holder accessors, the item view cast and the remove button wiring.